When a network call fails with an exception, several screens show the generic load-error message through anonymous inline runnables. Each of these classes already has a UI-thread runnable for server failure messages. The exception path should reuse those runnables, with the same user-visible message, so there is a single place per screen that shows errors.

In AddressSaveRunnable's catch block, I dismiss the loading dialog, print the stack trace, and post an anonymous Runnable. That runnable calls WeShopReceiverAddressAddView.showMessage with the R.string.load_error text. AddressSaveErrorRunnable already shows a failed update's status.message on the UI thread. It takes the task and a status. If it treats a null status as "no reply came" and falls back to R.string.load_error, the catch block can simply post new AddressSaveErrorRunnable(this, null). The R import then moves out of this class and into the error runnable.

The same pattern applies to the add-address load, send-code, login, comment submit and address-detail tasks, so I'm changing their paired runnables the same way. LoginFailRunnable probably needs the matching null check and still needs a look. Each runnable must check for null before it reads a field off the result. A test should pin down that a thrown exception still shows the load_error text, and that a real status still shows its own message.